Once the phone-number scan screen closes, whatever screen depends on the scan finishing never finds out. Today only the home data is told to reload. Anything that should act when scanning finishes, such as picking or refreshing the message template, stays stale until the user does something by hand.

When ScanPhoneNuActivity is destroyed, it always posts a HomeDataEvent ("新增号码") on EventBus. It does this even if no numbers were added, so home listeners reload either way. Nothing else is announced. A screen that has to react to the scan being done, probably the send-message flow where a template gets chosen, has nothing to subscribe to. I could reuse HomeDataEvent, but then every home-data subscriber would be mixed up with template handling. Those subscribers would also need to check the message text. A separate small event type, SelectTmplEvent, carrying a message ("完成扫描") keeps the two concerns apart.

I'll post it next to the existing post, so it fires on every destroy, the same as the home event. That includes a back-out with no numbers scanned, so the subscriber has to cope with an empty scan. I still need to check that the intended subscriber registers and handles the event on the right thread. A test should pin down that destroying the activity delivers both events, including when nothing was scanned.